Filtering a storage collection through the REST API, for example by `?owner=bob`, is not checked against records where the filtered field is missing or null. Such records should simply not match, without breaking the query. The matching accounts should still come back, and the full listing should still work.

The REST test posts accounts that all carry an `owner`, then checks that `GET /api/data/storage/accounts?owner=bob` returns ids 2 and 3 and nothing of ann. Real data is not that uniform: some records will lack a field and some will hold an explicit JSON null. The filter path probably reads the field and compares it as a string. I need to confirm that an absent value or a null node gives a clean non-match, not a failed request or a spurious hit when compared with "bob".

I won't write a separate test. I'll extend the existing one: post one account without `owner` and one with `"owner":null` into the same collection, before the filtered query. The existing assertion then has to hold as is: ids 2 and 3 are present and ann is absent. The unfiltered listing that follows must still succeed over the mixed records. If the query code mishandles nulls, this will surface it, and the comparison logic would need fixing alongside.